The agenda lets a user narrow it to one list and then clear that filter, with a snackbar offering to undo the clearing. Nothing checks this flow today, so a regression could go unnoticed. It could show the wrong entries, fail to clear, or fail to restore and save the filter on undo. I want coverage that proves three things. Picking a list shows only that list's deadlines. Clearing the filter brings everything back. Undo reapplies the same list both on screen and in storage.

The agenda fragment tests already cover opening the agenda as the first screen and sharing a card image, but not the list filter. The toolbar has a filter item, `toolbar_filter_applied`, which probably opens a dialog of lists when no filter is set and clears the current one when it is. That toggle, plus the undo snackbar, is where state can drift. The visible list, the stored filter row and the menu state all need to agree. Only behaviour works as the contract, so I will add a test rather than touch production code.

The test needs a real list. I insert a category through `insertCategory` with a `ReminderDetail` and read its id back from `listCategories`. I create a deadline "Pulizie" and assign it to that category with a direct `UPDATE SCADENZA SET id_tipologia`, since the existing `insert` helper probably has no category argument. A second deadline, "Dentista", stays unassigned. After `start()`, I trigger the filter item through `onOptionsItemSelected` and find the dialog's ListView (`R.id.lv`). I click position 1. Position 0 is probably a non-list entry such as "all" or a header, which is worth checking when I write it. Then I idle the looper.

The assertions pin down the important points. With the filter set, the selected-day recycler holds exactly one row, titled "Pulizie". Triggering the same menu item again clears the filter, so the count returns to 2. Clicking `snackbar_action` must bring the filter back in two ways. `database.listFilters().get(0).getCategoryId()` must equal the list id, which shows the undo is persisted and not just cosmetic. The recycler must drop back to one row. Idling after the list pick, the clearing and the undo is needed because reloads are probably posted to the main looper. The test also needs imports for `ListView` and `ReminderDetail`.